Paging through the user list on SQL Server returns the wrong users: a page can skip users, repeat them, or run past where it should stop. Each page should hold exactly the requested slice of users in USERID order, whatever order the database returns rows in.

For SQL Server, the paging code in UserDbSql wraps the user query in bounds built from nested subqueries. The upper bound is MAX(USERID) over a "SELECT top end USERID" derived table. In the non-first-page branch, a lower bound is probably built the same way from "top start". Neither inner TOP has an ORDER BY, so SQL Server is free to return any end (or start) rows. MAX over an arbitrary set does not give the end-th smallest USERID. The window then drifts and depends on the query plan. The fix is to give each inner TOP an "order by USERID", so it picks the smallest N ids and MAX becomes the real boundary.

I could rewrite the paging with ROW_NUMBER or OFFSET/FETCH. That is a bigger change, and it may not suit older servers, so I keep the existing MAX/TOP shape. SQL Server accepts ORDER BY inside a derived table when TOP is present, which this is. All three TOP subqueries need the same fix. A test should page a filtered query, such as queryUser with a name filter, page 1 and size 5. It should check the row count and the total count, and ideally check that consecutive pages neither overlap nor leave gaps.